The compiled bodies in the app.settings package call the Compose Composer and the theme through a layer of made-up helper names: canSkip(), currentLocals(), endGroup(isNode) with a boolean argument, and ThemeLocals.SPACING. These names hide what the runtime actually does. That matters most for endGroup(true/false), where a stray boolean decides between closing a node and closing a replaceable group. I want these call sites to use the real Composer and theme API directly, and the alias layer to go away. The composition behaviour must stay exactly the same: the same skip conditions and the same group structure.

Today MenuItemContentLambda decides whether to skip with checks like (changed and 0x51) == 0x10 && composer.canSkip(), or with the 0x5b/0x12 mask in the tab-bar branch. It reads the spacing tokens through ThemeLocals.SPACING, and it gets the locals map through composer.currentLocals(). It closes groups with endGroup(false) and endGroup(true). All of these are extensions declared in the app.settings joins file. canSkip returns skipping, currentLocals returns currentCompositionLocalMap, and SPACING returns LocalSpacing. endGroup picks endNode when isNode is true and endReplaceableGroup otherwise.

Those aliases add nothing, and they hurt readability. Take the sequence endGroup(false), endGroup(true), endGroup(false), endGroup(false). A reader has to remember the boolean's meaning to check it against the startReplaceableGroup calls and the node that opens in between. The comment above it even says "four endGroup calls", so it is tied to the alias name too. The plan is to delete the extensions from the joins file, along with its now-unused imports and the NOTHING_TO_INLINE suppression, and to write the real members at every call site.

I could keep the extensions and only rename them, or replace endGroup(isNode) with two helpers. That still leaves a private vocabulary on top of a well-known API. Writing composer.skipping, composer.currentCompositionLocalMap, endNode() and endReplaceableGroup() lets the code read like any other Compose body. Each alias is a one-line declaration that forwards to the real members, so the swap is mechanical. I also move the comment to "four group ends" so it stays accurate.

The main thing to watch is the mapping of the booleans. The second call in the closing block is the only true, so it becomes endNode(). The other three, plus the single endGroup(false) after each remembered-lambda block for dienst and meer, become endReplaceableGroup(). If I get one wrong, the composer goes out of balance at runtime without any compile error, so I check every site against its start call. skipping and currentCompositionLocalMap are properties, not functions, so no parentheses. The masks and constants, 0x51/0x10 and 0x5b/0x12, stay as they are.

Removing the extensions breaks every other file that uses them, not just this one. BadgeContentLambda uses canSkip, currentLocals and endGroup the same way, UiUtils uses endGroup, and they get the same treatment. I'll search the rest of the project for canSkip, currentLocals, endGroup( and SPACING before deleting the declarations, so nothing is left referring to them. The joins file keeps the SectionGaps and spacing-token parts, and still needs its Dp, dp and SpacingTokens imports.

A test should pin down that behaviour is unchanged. A composition of the menu item, icon row and tab-bar lambdas should still render the same output. It should recompose without a group-imbalance error, and it should skip when the changed bits match (0x10 under 0x51, 0x12 under 0x5b) and redraw otherwise. A build with the extensions gone also confirms that no caller still depends on them.